Hiding or showing the progress area through BaseScreen assumes that the progress_layout view is a LinearLayout. If a layout defines that element with another view type, this throws a ClassCastException at runtime. Toggling progress visibility should work whatever container type the layout uses.

Right now hideProgress and setProgressVisible look up R.id.progress_layout and cast the result to LinearLayout before calling setVisibility. The cast adds nothing, because setVisibility is defined on View and findViewById already returns a View. It only ties the code to one concrete type, and if a layout ever makes progress_layout a FrameLayout or ConstraintLayout, these helpers crash. I'll drop the cast in both places and call setVisibility on the returned view directly. After that the LinearLayout import is probably unused in this class, so I'll remove it, but I need to check that nothing else here still refers to it.

Behaviour doesn't change otherwise. hideProgress still uses GONE. setProgressVisible still maps true to VISIBLE and false to GONE, and a missing view still gives a null pointer as it did before. A test should inflate a screen whose progress_layout is not a LinearLayout and confirm that both methods toggle visibility without throwing.